Several shared helpers this expense-report bottom sheet depends on now expose a Kotlin-style API. These include the application's analytics manager accessor, the currency formatting helper, the picture gallery adapter and the generic presenter. The fragment still calls them the old way, so it no longer builds. I want the sheet to compile against the current helper APIs and behave exactly as before. That means the same analytics events, the same empty amount label with the currency symbol, the same gallery selection behaviour, and the same presenter wiring. Expense reporting must stay usable.

Right now the fragment reaches analytics through `StudentApplication.instance.getMixpanelManager()` in two places: when the sheet's view is created and when the user confirms a refund. It fills the empty amount label with `CurrencyUtils.addCurrencySymbol("")`. It hands the selection tracker to the gallery adapter with `setTracker(mTracker)` and pushes items with `setGalleryItemsList(galleryItems)`. `initPresenter` returns a bare `BottomSheetExpenseReportPresenter()`.

The helpers have probably moved to Kotlin idioms. The manager is likely a nullable `mixpanelManager` property now. The adapter likely has `tracker` and `galleryItemsList` properties. `addCurrencySymbol` now looks like a String extension declared inside `CurrencyUtils`. The presenter looks generic over its view type. With those shapes the old call sites don't resolve. The same migration shows up in other screens: ProposalFragment and ModalAdditionalInfoFragment switch to `mixpanelManager`, QuizQuestionsFragment assigns `tracker`, and ModalAdditionalInfoFragment returns a typed presenter. So this fragment has to follow the same pattern.

For the currency label I'll write `with(CurrencyUtils) { "".addCurrencySymbol() }`. A member extension is only callable with its declaring object in scope. I don't want to add a top-level wrapper just for one call. For the presenter I'll instantiate `BottomSheetExpenseReportPresenter<BottomSheetExpenseReportView>()` and cast it to `BaseBottomSheetPresenter<BaseBottomSheetView>`. Kotlin generics are invariant here, so a typed presenter isn't a subtype of the declared return type. The alternative is changing `initPresenter`'s signature in the base class. That would ripple into every bottom sheet, and ModalAdditionalInfoFragment uses the same cast, so I'll stay consistent. The cast is unchecked, but type arguments are erased at runtime, so it shouldn't fail when it runs.

Behaviour has to stay identical. The manager is still nullable, so the safe calls keep analytics a silent no-op when it's absent. Assigning through `mPictureGalleryAdapter?.` is still skipped when the adapter is null. Inside `displayGallery`, the gallery items are still set before the first item is auto-selected after a camera capture. In the send click listener, the refund-added event is still logged before the early return when nothing is selected. Apart from the accessor swap, I'm not touching that ordering.

To verify, the fragment and the related screens should compile. The amount label should show the currency symbol when the sheet opens with no value. After a camera capture the first gallery item should be selected. The displayed and added refund events should still reach the manager when it exists. The presenter returned by `initPresenter` should still drive the view without a class-cast failure.